The erase screen's setup code in Pd_EraseActivity is hard to read and maintain. In initEraseViewCanvas, the panel height and icon size computation goes through throwaway double locals and pointless Double.isNaN calls. The height-capping logic copies viewHeight into a redundant temporary. The view-binding code assigns the redo icon twice. None of this changes behaviour, but it hides what the code actually does. I want it tidied so it reads plainly, with identical results on every device and bitmap.

Right now initEraseViewCanvas stores the display density in this.density. It then copies density into a local d, calls Double.isNaN(d) and discards the result, and casts d * 110.0 to int for panelHeight. It repeats the same dance with d2 for iconSize at 60.0. The isNaN calls have no effect, so I can multiply this.density directly and cast. The arithmetic stays the same: the assignment already widens density to double, so multiplying the field by 110.0d and 60.0d gives the same values. The cast is then applied to the whole product, as before.

Inside the posted Runnable, tempHeight is just a copy of viewHeight taken right before the comparison. Nothing changes viewHeight between the copy and its uses, so comparing heightCal against viewHeight directly is equivalent. The boundary stays as it is: heightCal <= viewHeight keeps heightCal, and anything larger is capped to viewHeight. The debug println messages keep their text and printed values. The surrounding comment's example (heightCal capped at 1500, width 1000) stays accurate.

In the binding block, redoIcon is looked up from R.id.eraseRedoIV twice in a row, so I drop one of the two lines. I'm choosing the smallest cleanup here rather than restructuring the Runnable or pulling out helpers, because the aim is readability without behaviour risk. A check should confirm that panelHeight, iconSize and EditorState.scaledHeight are unchanged. Test both a bitmap whose scaled height fits within viewHeight and one that exceeds it, including the equal case.